The listeners that fill the booking view model read poorly. The slot list and its LiveData carry names that differ from the bookings side, and the list is published through a method called `l`, whose meaning is unclear. I want clear, consistent names and an obvious publish call, so this code is easier to maintain.

Right now `MySlotsResponseListener` parses each entry with `Booking.fromSlotJson`, appends it to `viewModel.mySlots`, and then publishes through `viewModel.mySlotsLiveData.l(...)`. It only publishes on success, so after a failure observers keep the previous list. The bookings listener has the same shape. I'm renaming the fields to `slots`/`slotsLiveData` and `bookings`/`bookingsLiveData`, and replacing the opaque `l` with the standard `setValue`. That way a reader can see the list is handed to LiveData synchronously. I'm not switching to `postValue`. Volley probably delivers responses on the main thread, so `setValue` fits, but I should confirm the listener isn't invoked from a background queue.

Before swapping the call, I need to check what `l` actually does. If it does anything beyond setting the value, that behaviour would be lost. The view model's declarations, and every observer or fragment that still refers to the old field names, have to change together with this. A test should check two things. After a successful response, the LiveData holds the accumulated list, including parsed slots. After a failed response, the previously published value stays as it was.